The main screen calls its libraries through short, unclear names such as `e_2.b(...)`, `drawer.a(...)`, `toggle.a()` and `EventBus.a().a(this)`. These do not match the public APIs of Glide, EventBus, `DrawerLayout` or `ActionBarDrawerToggle`. As a result the code is hard to read, and it probably won't build against the libraries the app depends on.

The screen should use each library's real, documented calls. Behaviour must stay exactly the same: the drawer opens, closes and handles back, the video thumbnail loads, and the ad-loaded events are received.

Right now `MainActivity` imports a class called `com.d.a.e_2` and uses it to load the thumbnail for video id "PW1UP0TPS6o" into `videoImage`. It wires the drawer with `drawer.a(toggle)` and `toggle.a()`. It subscribes to the bus with `EventBus.a().a(this)` and unsubscribes in `onDestroy` with `EventBus.a().b(this)`. In `onBackPressed` it checks and closes the drawer with `drawer.g(Gravity.START)` and `drawer.f(Gravity.START)`, and the item-selected handler closes it with `drawer.f(Gravity.START)`. Which real methods these short names mean is only clear from where they are called. The fix is to use each library's documented method for the same job:
- Load the image with `Glide.with(getApplicationContext()).load(url).into(videoImage)`.
- Wire the drawer with `addDrawerListener` and `syncState`.
- Use `EventBus.getDefault().register` and `unregister`.
- Check and close the drawer with `isDrawerOpen` and `closeDrawer`.

I am calling the public APIs directly rather than hiding the short names behind small wrapper helpers. Wrappers would keep the unclear layer around for no gain.

Semantics must stay the same. Glide should still get the application context, not the activity, because that is what the code does now. Register and unregister stay paired in `onCreate` and `onDestroy`, and `refreshAdInfo()` still runs after registering. The back-press branch should still close the drawer when it is open and otherwise fall through to the interstitial flow.

The same kind of cleanup is happening in other places. `AdIconView` moves to Glide's `using`/`load`/`placeholder`/`error`/`into`. `AdRepository` now posts `AdsLoadedEvent` through `EventBus.getDefault().post`, which is the same default bus this activity registers on, so its `@Subscribe` handler should keep receiving the event. Other files and the build setup probably need the same treatment. I'll check that the Glide and EventBus dependencies expose these exact signatures.

A test should confirm four things:
- The project compiles.
- Pressing back with the drawer open closes it and shows no dialog.
- The thumbnail loads.
- An `AdsLoadedEvent` posted on the default bus reaches the activity until it is destroyed.